The toast calls in MainActivity pass bare 0 and 1 as the duration argument to StyledToast.makeText. Someone reading a call cannot tell whether a message is short or long without remembering the toast API. The same file passes other bare literals too, so these arguments blend in. I want every duration argument to say plainly whether the toast is short or long. The durations users see must stay exactly as they are today. The goal is readability and consistency, so the next person editing or adding a message picks the right duration on purpose.

Today MainActivity calls StyledToast.makeText in about a dozen places, and the last argument is always a bare 0 or 1. The calls that pass 0 are the invalid-color message, the two preset-creation guards, the preset-removal info and no-presets messages, the two edit-value errors and the Deemo-not-installed message. The calls that pass 1 are the unknown-layout fallback, the unknown-error catch in the color check, the three permission-denied messages and the "no presets" message when listing presets. Those integers match the platform's short and long toast durations, so behavior is correct. The meaning of each number, though, is known only to someone who already knows the Toast constants.

The problem is readability, not behavior. It gets worse because the layout fallback already carries another bare number, the 4 passed to pref.getInt as a default. A reader has to work out that 4 is a preference default while 1 is a duration. It is easy to pass the wrong number by accident when adding a message, and a review would not catch it.

I plan to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. I am keeping StyledToast and its signature as they are. Adding my own duration constants to StyledToast, or overloads such as makeShort and makeLong, would also work. But that means changing another class and inventing a second vocabulary for something the platform already names. Using the framework constants keeps the call sites readable to any Android developer. It also adds only an import to this file. I still need to check that StyledToast.makeText hands its int straight to the platform toast, or at least treats it as a short/long flag. If it compares against 0 or 1 itself, the constants are still correct, because they have those values.

The mapping is mechanical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no call changing its duration. I must keep the resource-id calls and the String calls apart while editing. Some pass R.string ids directly and others pass getResources().getString(...). Only the final argument changes. The pref.getInt("themeLayout", 4) default in the layout switch is a different kind of literal and stays as it is, along with the comment explaining it.

The same clean-up is happening in the services, the file picker and the JSON processor, where SDK checks against bare API levels (26, 16, 23, 19) become Build.VERSION_CODES names. The aim is the same: replace raw integers that stand for platform values with their named constants. Those files are handled separately, and this file's part is only the toast durations. Once I finish, I should search this file for any remaining makeText call with a numeric duration, so none is left in an older style.

A unit test adds little here, since the constants compile to the same values. What is worth pinning down is that each affected message keeps its duration. That could be an instrumentation or Robolectric check that triggers, say, the invalid-color path and the permission-denied path, and asserts that the latest toast's duration is short and long respectively. If StyledToast does not expose the toast it builds, a compile check plus a quick manual run through those paths is the practical verification.